The Robolectric tests in OldHomeTest, and in the other app-driving test classes, leave the activities they open alive after each test. Whatever those activities registered with the app's long-lived managers stays registered and leaks into later tests. Each test should start from a clean app.

Today OldHomeTest drives the old home screen and the drawer through AppDriver, and nothing ends the activities afterward. Each driver kept its own list of shown controllers, so no one place could tear them down. Activities that register with singletons such as UserManager stay registered, and the next test in the same process probably gets callbacks into dead screens. I am making the shown list static on AppDriver and giving it a static endAll that pauses, stops and destroys every controller not already destroyed, clears the list, then idles the main looper so posted teardown work runs.

In this class I only need an @After method that calls AppDriver.endAll(), and the same goes for LegacyDetailVipTest, StartChainTest and LegacyScreensTest, while BookGameDownloadTest also gives its game test's user an identity and a grade. Calling it per test rather than per class matters, because the leak crosses test methods. Skipping controllers the test already destroyed avoids destroying them twice. The check is that tests pass in any order.